Across the codebase, lambdas and collectors that return Unit hand back a value through an unclear alias, `pp.o_2.a`, not the standard `kotlin.Unit.INSTANCE`. A reader of `PagedListLambda.invoke` cannot tell at a glance that each composable branch simply returns Unit. The same holds for many other Function0/1/2/3 implementations and flow collectors. We want every one of these return sites to name the standard Kotlin Unit singleton directly. The code becomes readable and stops depending on an opaque helper, and behaviour stays exactly the same.

In `PagedListLambda.invoke`, a switch on `switchId` dispatches to one of four composables. These are `AddressSearchComposables.articleDisplay`, `CacheListComposablesKt.PagedList`, `CacheListComposablesKt.CartResultContent` and `CartItemComposablesKt.CartItemRow`. Each call passes the captured values, the composer, `AppUtilsKt.interleaveBits(this.changedFlags | 1)` and `defaultMask`. Every branch then returns `pp.o_2.a`. Elsewhere that same expression is assigned to a `kotlin.Unit` local, as in `DeferredInvoker` and `VoucherLinkAction`, so it is plainly the Unit value under an unreadable name.

The fix is to replace each `pp.o_2.a` with `kotlin.Unit.INSTANCE`. This is a mechanical change and it has to go everywhere the alias appears, not just here. That includes the four branches in this switch, the simple `invoke()` bodies like `EmptyAction`, `NoOpAction` and `UnitLambda`, composable lambdas such as `HeaderContent` and `SearchResultsLambda`, the `ServiceSelectionCollector`, and the multi-kind actions that stash Unit in a local before switching. I considered keeping `pp.o_2.a` and adding a comment or a better-named wrapper. That still routes through an extra indirection, and the standard singleton is already what the declared `kotlin.Unit` locals expect, so naming it directly is simpler.

The one thing to confirm is that `pp.o_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. Some callers could compare by identity, and the Compose runtime may also treat the result that way. I'll check its definition before the sweep. I also shouldn't touch anything else in these methods: argument order, the `captured` index mapping and the flag handling all stay as they are.

Once no call sites remain, `pp.o_2` may have no users left. I'll search for other references before deciding whether it can go. For tests, a small check that each invoked lambda returns `kotlin.Unit.INSTANCE` by identity would pin the behaviour down. Existing UI tests should pass unchanged, since no composable call changes.